The course card's layout code calls an unclear helper, L_2.e, to clamp the weight of the item column. This hides what the call does, unlike the rest of the codebase, which now uses the standard Kotlin library functions by name. The clamp should read plainly, and the card's layout must stay as it is.

Right now CourseCardContent builds a LayoutWeightElement from L_2.e(1.0f, Float.MAX_VALUE) with fill true. That makes the item column take the row's remaining width while the check-mark button keeps its own size. The call probably caps the weight at Float.MAX_VALUE, which would make it the standard coerceAtMost. I want to use RangesKt.coerceAtMost directly so the intent is readable. The other files in this cleanup make the same kind of swap: CloseableKt.closeFinally, MapsKt, CollectionsKt. I am not rewriting the weight as a bare literal, because keeping the clamp keeps this call the same shape as other weight sites.

With 1.0f as the input, coerceAtMost returns 1.0f, so the weight and fill are unchanged. I do need to confirm that L_2.e really is the upper-bound coerce and not a lower-bound or two-sided one. Once this call changes, the p0.L_2 import has no other use here, so it goes and the RangesKt import comes in. A layout test should pin that the item column still fills the remaining width beside a fixed-size check-mark button.